The OD (on-duty) leave screen cannot load what it needs: the leave view model has no way to request the student's OD sessions, the OD leave types or the OD types from the server. The screen should fetch each of these on demand and show them. Without a network it should not hang on a loading indicator.

Right now LeaveViewModel holds a repository and the LiveData fields that LeaveResultCallback fills: leaveTypesLiveData, leaveBalanceLiveData and odLeaveLiveData. Nothing in the class starts the requests that fill them, so the screen has nothing to show. I'll add three public loaders. The first sends getOdSession(idNo) with callback kind 2, which posts to leaveTypesLiveData. The second sends getOdLeaveTypes(id) with kind 1, which posts to leaveBalanceLiveData. The third sends getOdTypes(id) with kind 4, which posts to odLeaveLiveData. The method names don't match the data they return very well. Callers probably already expect these names, so I'll keep them and write the real payload in each doc comment.

Some of the other view models follow a pattern: check the network, set a flag, then call execute with an indexed callback. I'll do the same and pass the whole lifecycle to repository.execute rather than building observers by hand. In this class the visible state is the loading flag. So when offline, each loader calls setLoading(false) and returns without sending a request; when online, it calls setLoading(true) first. I still need to confirm that apiClient has all three endpoints with these parameters, and that LeaveResultCallback handles kinds 1, 2 and 4 as described. A test should check two things. Offline, no request is made and loading ends up false. Online, each loader calls its own endpoint and its result lands on the matching LiveData.